On M4hMkComm, calling any of the collection setters (setM4lMkInsOwner, setM4kMkInsBranch, setM4mMkInsTisBranch, setM4iMkCommDetail) with the entity's own current collection, such as the result of its getter, leaves the association empty or fails partway with a concurrent-modification error. This pattern is common when a framework or caller reassigns a collection it just read. The setters should reliably replace the association with exactly the elements passed in, no matter whether the argument is the live internal collection or some other collection the caller still holds.

Each of the four setters first calls its removeAll method (removeAllM4lMkInsOwner and the others) and then iterates the incoming collection, calling the matching add method for each element. If the caller passes the object's own backing collection, removeAll empties that very collection before the loop runs. The loop then sees nothing, and the association ends up empty. If removeAll or add change the argument's contents some other way while the loop is iterating it, the iterator can also throw a ConcurrentModificationException. I haven't checked how removeAll and add touch the back-references on the other side of each association, so a partial-update failure is probably also possible.

The fix I want is to take a snapshot of the argument before anything is cleared, then iterate the snapshot. Copying into a new HashSet is cheap and matches set semantics. The other option would be to check whether the argument is the same instance as the internal field and return early. That misses cases where the argument is a view or wrapper over the same data. It also skips whatever bookkeeping the add methods do. A snapshot handles both identity and aliasing uniformly.

There are edge cases. Duplicates in a List argument collapse in the HashSet, which seems fine for these associations, though I'd confirm the add methods don't rely on them. Element equality and hashCode now matter during the copy, as they probably already do in the backing collections. A null argument will throw in the HashSet constructor, just as the old loop would have on iterator(), except that removeAll no longer runs before the throw. Nothing outside these four setters needs to change.

Tests should do three things for each setter. Pass the value of the matching getter back in and assert the contents are preserved. Pass a fresh collection and assert it fully replaces the old contents. Assert that no exception is thrown either way.